The translator's Stop button has no real end-to-end test. Today the only check is a unit test that calls the reset action directly, which never shows that an ongoing utterance actually displays Stop on its own row, or that pressing Stop halts the speech engine and brings both Speak buttons back. I want the UI test to cover that flow, so a regression in the speak/stop toggle gets caught.

The UI test in TranslatorJobsTest speaks a text and relies on Robolectric's engine ending each utterance at once, so both Speak buttons come back right away. That never exercises the state in between, where one row is still speaking. SpeechTest has a separate stopClearsTheSpeakingLanguage test that builds a real TextToSpeech and invokes ResetStateAction(speaking, 3) directly. It only confirms that the state clears. It says nothing about whether the engine was stopped or whether the UI shows Stop. I'll drop that unit test, reword SpeechTest's doc comment to match what remains, and move the coverage into the UI test.

In the UI test I replace TranslatorUtils.tts with an anonymous TextToSpeech subclass built with a null init listener. Its speak returns SUCCESS, isSpeaking reports true until stop is called, and stop flips a local flag. That makes the utterance "go on" without depending on Robolectric's timing. The test then clicks the first Speak, asserts that only one Speak remains because the clicked row shows Stop, clicks Stop, asserts the flag was set so the engine really stopped, and asserts that both Speak buttons are back. I'll need imports for Bundle, TextToSpeech and assertTrue. One thing to check is whether the app reads the swapped TranslatorUtils.tts at click time rather than holding onto the earlier instance. It probably does, since it's a mutable global.